Branch texts with an apostrophe, such as a name or address like "O'Higgins", are pasted between quotes into statements and break them. Branch sanitizing should double quotes the way client and retirador sanitizing does. Plain null-to-empty normalizing should stay available without escaping.

Today BranchInfo.sanitize only turns null texts into empty ones (nombre, direccion, direccionPostal, fono1, fono2, fax, celular, contacto, comentario), and normalizar just delegates to it. So a quote in any of those fields reaches the statement unescaped. Client and Retirador now run their fields through reutil.Util.escapeSql inside sanitize, and BranchInfo should match them. I don't want every normalization to escape, though: SucursalData.normalize and other callers only need non-null values and must not get doubled quotes. So I move the null-to-empty body into normalizar and make sanitize apply Util.escapeSql to each field. SucursalData.normalize then calls normalizar instead of sanitize.

The new sanitize relies on Util.escapeSql also giving a non-null result for null input. That probably holds, but I need to check it. Unlike Client, BranchInfo does no trimming, and I leave that alone. Calling sanitize twice would double quotes again, so every caller of sanitize needs a look to make sure it is reached once, just before building the statement. A test should check that a nombre containing an apostrophe comes out with the quote doubled, that null fields become empty, and that normalizar leaves quotes as they are.